When the camera's auto-save setting is on, a shot is already written to the album before the confirm screen opens. The screen still treats it as unsaved, so pressing Save writes a second copy. Save should recognise the existing file and add nothing.

When the capture entity is loaded, the view model posts the photo data and the effect bitmap, but it never checks whether the camera already saved the picture. So pressing Save writes again. The fix is to look at getmSavePath() on the capture entity. If it is non-null, the picture was auto-saved, and I call onSaved(true) so the screen starts in the saved state.

There is a catch. The screen reports its first showing of the effect through onImageModeChanged(1). That call runs markUnsaved() and would undo the saved state at once. I make onImageModeChanged return early when the mode equals the current imageMode, so only a real mode change marks the photo unsaved. I still need to check that imageMode starts at the value the screen first reports. The test turns on both auto-save switches through the settings screen and takes a shot. It then checks that the picture and its original are readable, presses Save, and asserts that the album's file count is unchanged.